The recognition result photo screen's view model still uses unclear single-letter types for its polling subscription and interval source. The same kind of cleanup is being done across the other view models. This one should use the standard RxJava 3 types, so the polling code is readable and consistent with its neighbours, and it must behave exactly as before.

Today RecognitionResultPhotoViewModel holds its poller in getRecognitionMobileMatrixPeriodicallyDisposable, typed as b_2?. In setData it disposes any earlier subscription and then starts a new one through execute(j_2.i(5, TimeUnit.SECONDS)), which calls getRecognitionMobileMatrix(answerId, visitId) on each tick. The names b_2 and j_2.i are unclear. From how they are used, and from the sibling view models, they are probably the RxJava 3 Disposable and Observable.interval. I plan to swap the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observable. The field type and the interval call change with them. The dispose-before-restart logic stays, and the field still allows the poll to be stopped in onCleared.

I am choosing a straight rename over wrapping or reworking the polling, because the behaviour must not change and the sibling view models are getting the same swap. One thing still needs a look: BaseViewModel.execute must accept an RxJava 3 Observable and return a Disposable. If those types are really the same underneath, this compiles with no other edits. A test should confirm that calling setData twice leaves a single poller running every 5 seconds, and that clearing the view model stops it.